On the upload-company screen, picking a replacement business licence image deletes the previous server-side image right away. If that image is the one the saved company record still points to, the record ends up with a broken image whenever the user backs out without saving. The record's current licence image should stay on the server until the company is actually saved.

When a new licence upload succeeds, the callback stores the returned path in currentLicensePath, shows the image, and calls model.deletefile(100, serviceLicensePath) whenever serviceLicensePath is non-empty. The activity is started with a "serviceLicensePath" extra, which is probably the path already stored on the company record. On the first replacement, serviceLicensePath likely still equals that stored path, so the file the record depends on is deleted before anything is saved. Leaving the screen without saving then leaves the record pointing at a missing file.

My fix keeps the deletion but skips it when serviceLicensePath equals getIntent().getStringExtra("serviceLicensePath"). Intermediate uploads from repeated picks are still cleaned up, so orphaned files do not pile up. A null extra is fine because equals(null) returns false.

I am not moving all deletion to save time. That would change the save flow and leave intermediate uploads to handle separately. It is still worth checking whether the save path removes the old record image once the new one is stored.

A test should pick a replacement once and confirm that the original path is not deleted. It should then pick a second image and confirm that the first uploaded replacement is deleted.